In collectCellInfo, the local variable that holds the result of getCellLocation() is named toCast. The name describes what the code does with the value, not what the value is. That makes the method harder to read. It should get a name that says it is the device's cell location, and behaviour should stay exactly the same.

collectCellInfo gets the TelephonyManager and calls getCellLocation(). It then checks whether the result is a GsmCellLocation, casts it, and copies the cid into checkInRecord when it is not -1. The variable toCast only describes the cast that follows. Anyone reading the method has to infer that it is the current cell location. I'm naming it cellLocation, matching its declared type CellLocation. I'm keeping the inner GsmCellLocation as location, since it is already clear and renaming both would add churn without benefit. This is the same kind of cleanup that is going on elsewhere for names like aClient, wfhr and contentValuesyncRequestResponse.

This is a pure rename inside one method. The instanceof check, the cast, the null handling (a null result still fails instanceof), and the -1 guard all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Existing behaviour around setCellId should stay unchanged, and compiling confirms that every reference was renamed.